The editor's tool panels are inconsistent. Each one shows its starting preview from a different shared bitmap holder and reports its result to the activity through a different callback. Panels that load a bitmap also use different method names. The image transform panel should follow the same conventions as the other panels, so the activity can drive every panel the same way and show them the same starting image.

Right now ImageTransformView shows BitmapHolder.bitmap in resultView when it is built. Its save handler calls onImageEdited on the BasicActivity, and it exposes setSourceBitmap. The sibling panels are each different: VignetteView, CropView, ImagePreviewView, CropPreviewLayout and ResultPreviewView use applyEditedBitmap, applyBitmap, onEditResult, or loadBitmap/setSourceBitmap. Some read from BitmapHolder or ImageStore, and others from a preview bitmap on DrawableIds2. I am moving all of them together. Each panel reads DrawableIds2.placeholderBitmap at construction, reports through resetPreview on BasicActivity, and takes its input through setBitmap. I am choosing a single activity entry point over keeping several aliases so the activity does not need per-panel branches.

The constructor still reads a static field once. If placeholderBitmap is null at that moment, resultView shows nothing, and setBitmap only fills previewView, which is the same as before. setBitmap keeps making a mutable ARGB_8888 copy. BasicActivity must actually provide resetPreview, and every caller of setSourceBitmap probably needs renaming; I still need to check that. A test should pin down that confirming calls resetPreview with the exported bitmap, and that setBitmap shows a copy rather than the caller's instance.